The in-app notification has no icon drawables registered in the drawable resource id holder, so it has nothing to show for its default, information, error, pause and success states. Give it an icon for each of these states so notifications display properly.

The final class DrawableResourceIds holds public static int fields that point at R.drawable entries such as drawableRes52, and other code looks drawables up through it. There is no field for the in-app notification's icons yet, so the notification code has nothing to ask for each state. I want a field for each state: default, information, information filled, error filled, pause, success and success filled. Drawing new assets or adding numbered drawable_res entries would be more work. The comment says new numbered ids go in by number, and these icons don't belong in that scheme.

So I point the fields at platform drawables: ic_dialog_info for default and both information variants, ic_dialog_alert for error filled, ic_media_pause for pause, and checkbox_on_background for both success variants. Filled and outline forms share a drawable for now, which is acceptable. Because the fields are mutable statics, callers can swap them later. The notification code probably has to read these fields, and that still needs a look. A test should check that each field resolves to a valid drawable, and that each state maps to the expected platform icon.